When the user starts the timer with the default ring, the app records whatever id the server returns as the current mask in use, even when the server refuses, for example after a login elsewhere. A refused reply should leave the stored mask id untouched and leave the countdown running normally, without crashing or storing a bogus id.

In RingPathCallback.onSuccess, when selectedPosition is 0, the reply is parsed as a GetDefaultRingBean. Its code is only logged, and then bean.data.id is written both as "useMaskId" and as a true boolean under its own key. A refusal such as a not-logged-in reply probably carries no data. Then bean.data.id either throws inside the callback, killing the flow, or stores an empty or garbage id as the mask in use. The fix is to do the logging and both preference writes only when bean.code is 0, so a refusal does nothing here.

I keep the check at this call site instead of changing the bean or JsonHelper, since the other branch parses a RingConnectBean and has its own handling. I still need to check whether the result can fail to parse at all, since a null bean would still throw on bean.code. A test should answer startFaceMask with a not-logged-in reply. It should then assert that "useMaskId" stays empty and that the countdown keeps ticking down to 14:50.